Presenters such as SettingsPresenter pass a bare `this` into the constructors of anonymous `DHObserver` and `LandApi` subscribers. Which object that refers to is unclear to readers, and possibly to the compiler. It should unambiguously be the presenter, so every subscription stays tied to the presenter's lifetime.

In SettingsPresenter, the `PhoneId` bus subscription and `unregisterAccount` each build an anonymous `object : DHObserver<…>(this)` or `object : LandApi<…>(this)`. The `this` sits in the supertype constructor call of an object expression. It is meant to be the enclosing presenter, which the comment presumes ties the observer to its lifetime. But a reader has to know Kotlin's resolution rule to be sure, and tooling may flag or treat it differently. Labelling it `this@SettingsPresenter` states the intent outright and does not change which object is meant.

I keep the observer classes and their constructor signatures as they are and only qualify the argument. The same pattern appears in RegCompletePresenter, FastRegisterPresenter, YBLoginPresenter, PhotoAlbumPresenter and SplashPresenter. It also appears where there are extra arguments such as `showStatusViewPolicy()` or `0`. The rest of the project still needs a sweep for the same pattern. A test should check that the observer receives the presenter instance and that the subscription is released when that presenter ends.